The work-order forms have no tests covering accounting lines. A site worker can dispatch a sub-order from a parent order by picking one of the parent's accounting lines. A project manager can edit an order and add a line with a sub-item, unit, quantity and price. Neither path is checked end to end, so a regression in what reaches the server would go unnoticed. The parent link, the chosen line's item, and the computed subtotal are all at risk. I want tests that drive both forms through the line picker and check the saved records.

The picker helper in this test class takes an Activity, clicks a row found with activity.findViewById, then finds the latest dialog's NumberPickers and sets the wheels. That is fine for fields sitting on a form. The accounting-line screen is different. Its fields sit inside rows added to a container with the id parent, and each row has its own subitem and unit pickers. Searching the whole activity would find the first match, not the field in the row I mean. So the lookup root has to be a View. I will add a View overload that holds the real logic. The existing Activity overload will pass the window's decor view to it, so current callers keep working unchanged. Copying the dialog-and-wheels code into a second helper would also work, but it would duplicate the fiddliest part of the file.

The dispatch test needs a parent order that already carries an accounting line. WorkOrderReportTest already builds one in orderWithLine, but it is a private instance method that reads that class's server field. I will make it a static method that takes the StubServer, so this class can share the fixture instead of rebuilding it. The line it makes probably needs an itemId, an itemNumber and a subTotal. The selection list and the serialized accountingStrs likely depend on those fields, and the existing callers there only need updating to pass the server.

For dispatch I start AddGD_BySGYActivity with id 1 and the parent order as paiBean. I wait until five getDictByType requests have gone out and the looper is idle. Then I check that the title shows the parent's title. Next I pick stage and type and answer the receiver request with a name and receiveId. I open the accounting-content screen from the intent the form started. It should list exactly one row, and tapping that row's select control should finish the screen. After saving, a new gdTask record should appear. Its parentTaskId should be "1" and its accountingStrs should contain the item name 钢筋. I compare against the record count taken just before the save, so fixture records do not affect the check.

For the manager path I log in as the manager number and open AddGD_ByXMJLActivity with an existing order as data. I wait for two dictionary requests, then pick the stage. On the accounting screen I wait until the dictionary count reaches four, so the subitem and unit pickers have their options. For the first row I confirm the default subitem and unit without turning any wheels, enter a count of 10 and a price of 3, then confirm. The form should then read "已添加1条". This is the one UI summary I can pin exactly.

After saving, I wait until the record at index 1 has accountingStrs containing a subTotal of 30.0. That checks that quantity times price reaches the server. I also assert there are four gdTask records in total. The intent is that editing updates the existing order rather than appending a new one, though the exact count depends on how the fixture seeds the server.

Edge cases worth noting: the waits use idleUntil with an always-true condition to flush pending work after the request counts are met. Without that flush, the pickers may still be empty when the dialog opens.